In the courseware comment tag strip, tags sometimes appear gray and disabled-looking even though the module is not forbidden. This happens after scrolling or after the forbidden state changes, because recycled rows keep the gray look. Tags should show the normal text color and background whenever the module is allowed, and the gray style only when it is forbidden.

Today `onBindViewHolder` only changes the tag's styling when `mIsModuleForbidden` is true. In that case it sets the text color to #999999 and the background to `round_gray_tag_bg_courseware_comment`. When the flag is false it changes no styling. RecyclerView reuses holders, so a `TextView` that was grayed once keeps that style when it is rebound for an allowed module, or after the flag flips and the list refreshes. The fix is an else branch that puts the styling back.

I don't want to hard-code the normal color and drawable in the adapter, because they are defined in the item layout and would drift. Instead I capture `mTagTv.getTextColors()` and `getBackground()` in the `ViewHolder` constructor, before any bind has touched them, and restore those values. Keeping the whole `ColorStateList` preserves pressed and selected states. I use `setBackgroundDrawable` because it works on older API levels. A test should bind a holder while forbidden, then rebind it while allowed, and check that the original colors and background come back.